The age-rating badge code builds its own private Picasso instance, and the age-rating icon binder builds another. Each one has its own memory cache and thread pool, so the same icon gets decoded and cached more than once. Badge image loading should use one shared Picasso setup across the app.

Right now ImageHelper's companion object holds a lazily created `Picasso.Builder(TalletixApplication.Accessors.getAppContext()).build()`. AgeRatingIconBinder does the same thing with `TalletixApplication.instance`. Every `build()` call creates a separate LruCache and executor. Two screens that show the same `ageRatingIconPng` therefore can't share cached bitmaps, and the extra instances use more memory. The clean fix is to get the instance from a shared `PicassoHelper.getPicasso(context)` and delete both local builders. That is better than keeping two lazy fields that just happen to hold the same configuration.

I'll pass `view.context` rather than reaching through the application accessor. The helper probably resolves that to the application context internally, but I still need to check this so an Activity doesn't leak. After the field is gone, the `Picasso` import isn't needed. The `load(...).resize(0, badgeSize).into(view, Callback)` chain stays exactly as it is. A test should check that repeated calls return the same instance and that both call sites use it.